The Paragraph accessors have been renamed: the format getter is now getStyle and the bidi check is now isRightToLeft. ParagraphWriter still calls the old names, so it no longer builds against the updated API. It needs to use the new names while writing exactly the same output as before.

ParagraphWriter asks the paragraph for its Paragraph2 format to get the indent. It does that with getFormat, and it gets the bidi flag from isBidi. It then writes that flag as a byte slot under '\u2441', and that slot comes after the indent tags. Since the Paragraph API now calls these getStyle and isRightToLeft, both call sites have to follow. ElementConverter is being updated the same way for getStyle, and for related renames such as insertRun and shapeAnchor. I'm doing a plain rename rather than adding compatibility aliases on Paragraph, because the other callers are moving to the new names too.

Behaviour has to stay the same. The null check on format is still needed, and the bidi byte is still 1 or 0, written after the indent slots. It's probably worth searching the project for any other getFormat or isBidi calls on Paragraph. A test should write a right-to-left paragraph with an indent style, and a plain paragraph with no style. It should confirm that the output bytes have not changed.